In a circle's screen, the join/leave menu item behaves backwards. When I'm already a member and tap it, the server is asked to add me again. When I'm not a member and tap "加入", the server is asked to remove me. The label changes, but my membership on the server doesn't follow. Tapping should join or leave the circle for real.

The menu handler in CircleActivity reads circlePosts.circleInfo.join_status. When it is "1", meaning joined, it sets the title to "加入", sets the status to "0", and calls sendJoinRequest(circleId, "check"). When it is "0", it sets "已加入", sets the status to "1", and calls sendJoinRequest(circleId, "cancel"). The local state and the title flip correctly, but the action strings are crossed. Leaving sends "check" and joining sends "cancel", so the server stays out of step with what the user sees. The fix is to swap the two action strings and leave the status and title logic alone. Rewriting the toggle as one branch that derives the action from the new status would also work. I'd rather keep the change small. The else branch that shows the data-error toast stays as it is.

A test should pin this down against a real backend. Open a circle the user hasn't joined, tap the menu item, and check that the user is now in the circle's members and the title reads "已加入". Tap again, and the user should be gone and the title should read "加入". I'll also check that the circle-type list's join button already sends the matching actions. It probably does, since its test expects joining and leaving to work there.